The placement-config parser uses local names that mislead readers. In `build`, the placement JSON object is named `jaPlacement`, and so are the options, countries and bids objects. The `ja` prefix marks a JSONArray everywhere else in the file, so a reader can easily take these objects for arrays. `collectPrices` names its map parameter `mPrices`, a prefix this class uses for fields. I want these names to state what each value really is. Behavior must stay exactly the same. This is part of a wider cleanup of confusing and misspelled names across the ad mediation code.

Today `build(JSONObject jaPlacement, DGAdType adtype, boolean isSubs)` reads "platforms", "options", "countries", "strategies" and "bids" from a JSONObject that carries a `ja` name. Its locals `jaOption`, `jaCountries` and `jaBids` are JSONObjects too, because each comes from `optJSONObject`. `jaPriority` and `jaStrategies` really are JSONArrays, from `optJSONArray`. So in a single method the prefix means an array for some names and an object for others. That is the readability problem. A line like `jaCountries.optJSONArray(country)` looks like one array inside another, when it is a lookup on an object.

My fix is to rename, with no change to logic. Each object-valued name takes the `jo` prefix: `joPlacement`, `joOption`, `joCountries`, `joBids`. The two real arrays keep `ja`. This matches `joPrice` in `collectPrices`, which already uses `jo` for an object. In `collectPrices` the parameter `mPrices` becomes plain `prices`. The `m` prefix marks instance fields like `mPlatforms` and `mToSdkId`, and a parameter of a static method should not look like one. I could have used less cryptic names such as `placementJson`, but that would clash with the `ja`/`jo` style this file already uses, so I keep that style and just apply it correctly.

Nothing here should change behavior, so I have to be careful that every use is renamed consistently. The fallback chain for the priority list is the most exposed part. It tries the lowercased country code first, then "all", then the first key from `keys()`. It calls the countries object in five places and stays unguarded, so a missing "countries" still throws. The comments that describe these rules, and the ones that say "platforms" and "strategies" must be present, stay true word for word. They name JSON keys, not variables, so they need no edit. `jaPriority` and `jaStrategies` keep their names. The `DGAdOption.build` and `DGAdBidConfig.build` calls get the same arguments as before, only under new local names.

Both methods are public and static. Renaming a parameter in Java changes neither the signature nor any caller, so other files need no change for this. The wider cleanup fixes similar names elsewhere: `placemanetID`, the `APP_KAY` constant, `sceneName` in the channel `buildAdInfo` methods, and `encryptoed`. Those edits are separate and do not depend on this one.

Since the change is behavior-preserving, a test should pin down what `build` returns, not how it is written. Useful cases are these. Country-specific priorities win when they are non-empty. An empty country array falls back to "all". Without both, the first key is used. A missing "options" or "bids" leaves those fields unset. If no strategy survives, `mStrategies` stays null. For `collectPrices`, a missing ecpm is stored as 0, and a repeated platform keeps the later value. Running these before and after the rename should give the same results.